The wallpaper viewer's lock-screen and save helpers are top-level functions that take the activity as an explicit argument, so every call site repeats `this@...`. The wanted outcome is a consistent extension-style API on `WallpaperViewerActivity` with clearer helper names, which keeps call sites readable and easier to maintain.

Today `setLockScreenWallpaper` is already an extension on `WallpaperViewerActivity`. Even so, it calls helpers like `loadWallpaperBitmap`, `showWallpaperUnavailable` and `onLockScreenApplied`, and each one takes the activity again as `this@setLockScreenWallpaper`. The activity does the same: `saveWallpaper`, `setLockScreen`, `showSetError` and `showLockScreenError` all receive `this@WallpaperViewerActivity`. I want these helpers to be extensions on the activity and to have names that say what they do. Inside the function that gives `loadLockScreenBitmap(resourceIdOrPath)`, `setLockScreenLoadFailedToast()` and `setLockScreenSuccessToast()`. The activity would call `setLockScreenWallpaper(wallpaper)` directly.

The control flow stays the same. Decoding still runs on `Dispatchers.IO`, the null-bitmap branch still switches to Main, shows feedback and returns, and success feedback still goes on Main. The helper definitions elsewhere need updating to the new extension signatures, and any other callers still need a look. A test should pin down two things: a null bitmap produces the failure toast and no success toast, and a successful decode produces the success toast.